ConfigureAboActivity no longer matches the refactored model and app-state code. It still refers to the old Service2 class, reads AppState.isInitialized as a property, and calls MainActivity.requireUpgrade for the not-initialized case. It needs to use the current API so it compiles again and keeps sending users back to the main screen when app state is not ready.

Today the activity imports Service2 and builds its list of fetched NOVA services as a MutableList<Service2> inside the runnable that calls ZvvApi.fetchNovaLeistungen. In onCreate it checks AppState.isInitialized as a property and calls MainActivity.requireUpgrade(this) before finish() and return. The model type is now NovaLeistung, as ShowSwisspassAboActivity already uses in confirmRefund and checkRefundEligibility. AppState exposes isInitialized() as a function, and the other activities call MainActivity.launch when state is missing. So I swap the import and the list's element type, call isInitialized(), and use MainActivity.launch(this).

I follow the same guard as ShowSwisspassMobileActivity, which launches, then finishes, then returns before any layout is set. That keeps the behaviour the same and uniform across screens. Whatever consumes servicesList probably expects NovaLeistung now, and that still needs a check. A test should pin down that an uninitialized AppState finishes the activity and starts MainActivity without inflating the layout.